In this GraphicsProcessor enum, compress always returns null, and binarization only copies the source image to PNG, ignoring the colour. Both should really scale and binarize, behaving the same as the com.valvotra seal engine's processor so that seal images come out right on both paths.

Right now compress returns null for any input. binarization reads the image from srcPath as a URL and writes it unchanged to dstPath as PNG. It ignores the color argument, and on an IOException it logs and throws ErrorFactory.CODE_1000001. Callers expecting a scaled image or an inked two-colour seal get nothing useful. The com.valvotra GraphicsProcessor is gaining real implementations: a smooth scale into an ARGB image, and a per-pixel pass that paints opaque, dark pixels in the ink colour and makes everything else transparent. I could copy that logic in here, but keeping two copies in step is the thing I want to avoid, so both methods will simply delegate to com.valvotra.seal.graphics.GraphicsProcessor.INSTANCE.

The delegate still throws FormattedException for read failures, so the signature stays correct. The local try/catch goes away, and the imports it used (ImageIO, URL, File, IOException, ErrorFactory, maybe LOGGER) probably become unused and need a look. I should confirm the Color type this enum takes is the same esign.utils.constant.type.Color the delegate expects. Tests should pin down that compress returns an image of the requested width and height, that binarized output has only the ink colour and transparency, and that a bad URL raises the formatted exception.